The cached video player fragment sizes its texture view and its play container with a bare -1 where MATCH_PARENT is intended. A reader has to know Android's encoding to follow the intent. The sizing should be written in the framework's named form so it reads clearly, and playback layout must behave exactly as before.

Today setSurfaceViewLayout builds a RelativeLayout.LayoutParams with -1 for both width and height, then centers the texture view in its parent. In startPlay, when isOnlyLandScape is set, the code forces rlPlay's layout height to -1. In both places -1 is MATCH_PARENT, but nothing at the call site says so. The same cleanup is being done in the PDF viewer and the CC video fragment, so this fragment should follow the same convention. I'll use RelativeLayout.LayoutParams.MATCH_PARENT where a RelativeLayout.LayoutParams is constructed. For rlPlay I'll use ViewGroup.LayoutParams.MATCH_PARENT, because its getLayoutParams() is only known as the base type. That needs a ViewGroup import.

The constant's value is -1, so runtime behavior does not change. The CENTER_IN_PARENT rule and the landscape-only condition stay as they are. No other changes are needed, and a test would only need to confirm that the texture view still fills its parent and that rlPlay still fills its parent's height in landscape-only playback.